The shared itinerary screen base no longer builds against the current APIs of the classes it works with. The view model's cache, the arrive/leave dialog's listener, the address search helper's config, the preferences accessor, the keyboard and full-address helpers, and the map-location flag are now reached differently. The subclasses also need to pass a missing time string to the binding. The screen should compile and behave as before: rotation keeps the dialog wired, focus and selection work, and the trip is validated. A config that does not say whether external geocoding is allowed should count as not allowed.

Today the abstract itinerary fragment calls its collaborators in a style they no longer support. It reads the view model's cache through getLocalCache(), and it wires the arrive/leave dialog with setListener(this). It hands the system config to the address search helper with setSystemConfig. It reads the advance-booking minimum as a property, sharedPref.minimumAdvanceBookingMinutes, and it calls hideKeyboard and setFullAddress as extensions on the activity and the address. The focus listeners call setPickupSelectedMapLocation(...). The ride purpose fragment is being moved to the same access style (sharedViewModel, presentationComponent, isMapsAllowed as properties), and the sibling no-map fragment already reads localCache as a property. So this base class has to follow, or nothing that extends it compiles.

The fix is to adapt each call site to the form the collaborator now exposes. The cache, the dialog listener, the helper's systemConfig and pickupSelectedMapLocation become property access. The preference becomes getMinimumAdvanceBookingMinutes(). The two helpers become plain function calls that take the activity and the address as arguments. I could add shim getters or extension wrappers so the old call shapes keep working. That would leave two ways to reach the same state, and the ride purpose fragment is already moving to the direct form. I prefer one consistent style across the booking fragments.

The abstract setBindingTimeString needs to take String? instead of String. The data binding holds a nullable time string. The no-map fragment already assigns viewModel.localCache.timeFormatted straight to binding.timeString, and that value is probably nullable. With a non-null parameter, every subclass would need its own null handling or a forced unwrap. Widening the contract lets the binding decide how to show an empty time. Every override in the subclasses must change signature with it, and I still need to check each subclass.

In the address adapter setup, isExternalGeocodingAllowed is declared Boolean? and was copied straight from systemConfig?.externalGeocodingAllowed. I want to compare it with true so that a config without the field gives false. That way the adapter never gets an unknown value that it might treat as permission to geocode externally. The branch where systemConfig is null reloads it from sharedPref. I need to check that it also settles on a definite value, because I am only touching the non-null branch here.

Behaviour should otherwise stay the same. When a dialog with the arrive/leave tag is already showing, its listener is reattached to this instance after recreation. Pickup focus clears the map-location flag and drop-off focus sets it. Losing focus restores an edited address that was not picked from the dropdown, by comparing against the cached formatted addresses. Validating the trip builds the request from localCache and, on success, saves that same cache and the price in the shared view model before navigating. The default date still combines the order time buffer with the advance-booking minimum.

Tests should pin several things down. The fragment and its subclasses compile. A null time string reaches the binding without a crash. After a configuration change, the arrive/leave dialog's buttons still reach the fragment. The pickup and drop-off focus handlers set pickupSelectedMapLocation to false and true respectively. A system config whose externalGeocodingAllowed is missing builds the adapter with geocoding disabled. Completing the pickup or drop-off field hides the keyboard and clears focus.